The screensaver folder worker no longer builds against the current FolderPlan API, which now exposes its planning entry under a different name and probably expects a concrete ArrayList. The worker should compile again and keep syncing the screensaver folder exactly as before.

Right now the worker scans the chosen tree URI into a mutable list of FolderEntry values. It gathers the keys of the local .jpg copies and asks FolderPlan.buildPlan for a plan. It then deletes every stale key's file. FolderPlan has moved on: the entry point is now plan, and it probably takes an ArrayList rather than a plain List. The other callers in this round are being fixed the same way. For example, replaceAllRows now receives an explicit ArrayList copy, and isInitialized is read as a property. So I declare onDisk as an ArrayList<FolderEntry> from the start, and I don't wrap it in a copy at the call site.

Nothing else in the worker changes. The try block that stops the run before stale deletion when the scan throws stays put, so an unreadable folder still never wipes the local copies. I still need to check that plan returns the same stale set semantics as buildPlan did. A test should pin down two things. First, keys present locally but missing on disk end up in stale. Second, a scan failure leaves every local file in place.